The Fitbit re-authentication bottom sheet should build and behave as before after the shared pieces it uses were reworked: the base sheet's event tracker, the session flag for Fitbit reconnection, and the typing of tracked event properties. It should still log the "shown" event and mark the reconnection before opening the browser tab.

Today the sheet builds a HashMap<String, Any> holding "dateAndTime" from DateUtils.getCurrentDate(). It sends it with getEventTracker().trackEvent("fitbit_reauth_shown", ...). Before launching the custom tab it sets SessionStorage.fitBitReconnection = true. The neighbouring nudge sheet is moving to HashMap<String, String> and already reads the tracker through a plain eventTracker property. So trackEvent probably expects String values now, and BaseBottomSheet exposes the tracker as a property rather than a getter. The session flag is probably now named in the Kotlin boolean style, isFitBitReconnection.

I'll keep the behaviour and only follow those shapes. The map becomes HashMap<String, String>, the tracker is read through eventTracker, and the flag is assigned through isFitBitReconnection. The flag must still be set before the tab launches, because the return path relies on it already being true. I still need to check that getCurrentDate() returns a non-null String, since a nullable value would not fit the stricter map. A test should confirm that "fitbit_reauth_shown" is tracked with a dateAndTime entry and that the reconnection flag is true once showChromeTab runs.